When the game runs inside the in-game activity, the on-screen keyboard cannot type into it. No view takes keyboard focus or gives the input method a text connection, so typed letters, backspace, Enter and arrow keys never reach the game. Players need to be able to type in chat, signs and text fields. Keyboard text should arrive as characters and keys in the game.

Today VMActivity's onCreate returns early unless BUNDLE_RUN_GAME is set. Otherwise it reads the LaunchConfig, version and account and starts the game. It never adds any view that reports itself as a text editor. So the IME has nothing to attach to, and CallbackBridge gets no chars from the keyboard. I want a focusable view that builds an input connection and turns each change of the edited text into game input: chars it gained become sendChar calls, chars it lost become Backspace presses (GLFW 259). Diffing against what was last sent covers composing text, replaced selections and deleteSurroundingText without separate handling. When there is nothing before the cursor, Backspace should send nothing.

In onCreate, only on the run-game path, I create the view with a coroutine scope from sk3.A(this). That helper's name is unclear, so it probably needs a look. I add it with addContentView at MATCH_PARENT and request focus before the launch proceeds. I keep it in a public inputView field so tests can reach it. A test should open the game, check that inputView has focus, drive the InputConnection, and pin down the exact CallbackBridge event sequence. That sequence includes Enter (257) and DPAD_UP (265), and nothing when deleting from empty text.